When a goto succeeds or an end command runs inside an if block, the engine keeps executing the following sibling commands of the enclosing node. Control flow then continues where it should have stopped. A jump or end inside a condition should halt the parent's remaining children, just as it does at top level.

Right now `processIfNode` walks its judges. When a judge's chosen command, main or second, is a `GotoCommand` that succeeded or is an `EndCommand`, it breaks out of its own loop and still returns true. The doc comment says it always returns true. The caller, the loop over child nodes, ignores the result entirely. So a jump inside an if stops the later judges but not the later siblings. For plain commands, that same loop already breaks on a successful goto or an end. The if path is the odd one out.

I'd rather not add a separate flag. The method already has a boolean return that carries no information, so I'll have it return false exactly in those two stop cases and true otherwise. I'll update the comment to match. The caller then breaks when it gets false, and the view notification after the loop still fires once either way. A null ifNode still counts as handled. `processIfNode` may have other callers that need to be checked for the new meaning of the return value.

Tests should cover a goto that succeeds inside an if, which must skip the following siblings. A goto that fails must not skip them. An end inside the second-command branch must also stop the siblings.